The public CharSequence region-comparison helper in StringUtils is named regionMatches2. The trailing "2" is unclear and awkward for callers to discover. It should be called regionMatches, in line with String.regionMatches, with unchanged behaviour, so the API reads naturally.

Right now the equals and equalsIgnoreCase helpers both delegate to regionMatches2, passing false or true for ignoreCase, 0 for both offsets, and cs1.length(). The method itself hands two Strings straight to String.regionMatches. For other CharSequence types its doc says negative offsets or a range running past either end give false rather than throwing. Nothing about the logic is wrong; only the name is. It mirrors String.regionMatches without the suffix, so the fix is a plain rename with the same signature and body. Both internal call sites switch to the new name. I am not keeping a deprecated alias: a regionMatches2 that only delegates to regionMatches would work, but a second name would keep the confusing one alive.

Because the method is public, other callers probably exist elsewhere in the project and need a search and update, along with any tests that call regionMatches2 directly. Tests should pin that regionMatches on two Strings agrees with String.regionMatches. For non-String CharSequences they should check case-sensitive and case-insensitive matching, and that out-of-range or negative offsets return false.